When the server can't bind its listening port, the accept thread logs the error and starts anyway, so it runs with no server socket. Separately, the shared connection counter is updated unsafely when clients connect at once. Start-up should stop on bind failure, and the count should stay correct.

In the constructor, `serverSocket = new ServerSocket(13106)` sits in a try/catch that only prints the stack trace. Then `this.start()` runs no matter what. If the bind fails, the thread begins with `serverSocket` still unset, and the accept loop will probably fail at once, likely with a null pointer. The simplest fix is to return from the catch block so the thread is never started. I'm not rethrowing, because that would change the constructor's signature, and callers would need a look first.

The other problem is the per-connection log. It increments `Constants.counts++` inline, and `counts` is a shared static. If other code changes it from other threads, possibly when `InputThread` cleans up, updates can be lost. I'll wrap the increment in `synchronized (Constants.class)`. That lock only helps if every other writer of `counts` takes the same lock, so I need to check them.

Tests should cover two things. A port that is already bound should leave the thread unstarted. Concurrent connections should produce the expected final count.